When the on-demand screen's view is destroyed and rebuilt on the same fragment instance, for example on return from the back stack, the search view stops responding. Search should keep working after the view is rebuilt, and the host activity callback should be available whenever the fragment initialises.

In onDestroyView I detach the search view's listeners and then null the fields queryListener, onSearchClicked, onSearchClosed and onSearchStubInflate. Those are assigned once as anonymous field initialisers, and init never recreates them. The existing comment already notes the result: a second onCreateView on the same instance gives the search view null listeners. Recreating them in init would mean moving four anonymous classes into that method. I will simply stop nulling them. Clearing the search view's own references and setting binding to null should be enough to release the old view, since the handlers probably reach views only through binding. That needs a quick check.

I will also assign listener in init by casting getContext() to ODFragmentListener. That way the host callback is set every time the fragment initialises, not only wherever it is assigned now. I still need to check where that is, and whether anything clears it. The cast throws if a host does not implement the interface, and getContext() must be non-null when init runs.

A test should destroy and recreate the view on one instance, then check that search open, query and close still fire, and that listener is non-null.